The tool constructor maps each tool function to a message number by hard-coded integers (1, 2, 3 … 31), and the cancel handler sends a bare 87. Nothing ties these numbers to what the listener expects, and from the line-display tools onward they no longer follow the tool constants, so they are easy to get wrong. I want the tool code to refer to the listener's message identifiers by name, with every tool still sending exactly the same message as today, so the mapping is readable and cannot quietly drift from the listener.

Right now the switch on toolFunction in the Tool constructor sets mMessage to a literal for every case: START gets 1, STOP 2, up through ZOOM_OUT_VERT at 9. After that the numbering breaks away from the tool constants, as the existing comment says: SHOW_LINE is 10, BOX_COUNT 16, SHOW_BASIN 18, EXPONENT 19, END_POINTS 23, FIXED_POINTS_INFO 20, SHOW_ITERATIONS2D 17, SHOW_ZERO_CURVES 22, and so on. doCancel calls mListener.listenToMessage(87, 0). The listener has to match on those same integers, so a reader checking which tool triggers which behaviour has to cross-reference two places by number alone.

The underlying problem is just magic numbers shared across a boundary. Since the listener already defines the message set, the natural fix is to use its named message constants on the IListener interface. I'm not adding a new numbering scheme or changing mMessage's type to an enum; that would force changes in every listener implementation and in listenToMessage's signature, which is far more than this needs. Plain int constants keep the wire values identical and leave listeners untouched. I need to confirm each name I use really exists on IListener and carries the exact value the literal had, because a wrong pairing would compile silently and reroute a tool.

The mapping I'm aiming for is msg_Start, msg_Stop, msg_DefaultView, msg_UndoZoom, msg_FramedZoom, msg_ZoomIn, msg_ZoomOut, msg_ZoomOutHoriz, msg_ZoomOutVert for 1 through 9; then msg_ShowLine, msg_ShowIterations, msg_LargePoints, msg_JoinPoints, msg_ShowFinalStates, msg_ShowOrbits, msg_BoxCount; msg_ShowIterations2d for 17; msg_ShowBasins for 18 (note the plural, unlike the tool's SHOW_BASIN); msg_Exponent for 19; msg_FixedPointsInfo for 20; msg_ShowFixedPoints 21; msg_ShowZeroCurves 22; msg_EndPoints 23; msg_DefaultAdjust 24 through msg_SetInitial 31; and msg_Escape for the 87 in doCancel. The out-of-order cases near the end (END_POINTS, FIXED_POINTS_INFO, SHOW_ITERATIONS2D, SHOW_ZERO_CURVES) are the ones most likely to be mismatched, so I'll check those against the constant values explicitly.

One deliberate sharing point: EXPONENT and EXPONENTS both send 19, and the comment above EXPONENTS says only the prompt differs. Both should use msg_Exponent so that stays true. The comments about the numbering diverging after SHOW_LINE and about the shared message still hold; the one that names "19" is slightly stale in spirit but still accurate. Prompts, mToolType values, and the lazy createHenonData call for SHOW_ITERATIONS2D stay as they are.

Nothing else in this file needs touching for the rename itself. Listener implementations probably still switch on literals too; converting them would be a natural follow-up, but it isn't required for behaviour to stay identical, and I'll look at them separately rather than widen this change.

For tests, the key thing to pin down is that behaviour is unchanged: for every tool function, constructing a Tool should yield the same mMessage integer as before, including EXPONENT and EXPONENTS both giving the exponent message and SHOW_BASIN giving 18. A listener stub recording calls should show doCancel sending the escape message value 87 with a second argument of 0. A table-driven test over all tool functions against the old literal values would catch any misassigned constant.